A purchase flow for a given product and activity cannot currently be handed around as a single suspendable unit of work. Callers should be able to capture the product detail and activity up front and run the flow later. Launching should also stop going through an instance accessor on PurchaseFlow.

Today PurchaseFlowCoroutine has no constructor state. Callers must hold a ProductDetail and an Activity themselves and call build(params, activity) at the point of use, so the flow can't be queued or passed to code that only accepts a suspending no-arg function. I'll give the class optional detail and activity constructor parameters, both defaulting to null so existing no-arg construction still compiles. I'll have it implement suspend () -> Any?, with invoke() delegating to build using those values. The obvious alternative, a separate wrapper or lambda at each call site, spreads the capture logic around. Implementing the function type lets the object itself be the task. The catch is that invoke() on an instance built without arguments hits a !! and throws, so callers using it as a function must pass both values.

In launch, PurchaseFlow is probably now an object, or gets launchPurchaseFlow from its companion, since the instance accessor is going away. I'll reference it directly, and the PurchaseFlow declaration needs to match. A test should check that invoking a constructed instance gives the same result as calling build with the same detail and activity. It should also pin the null-parameter failure.